The quiver model class carries a "Ydm" prefix that means nothing in this mod and reads like an artifact of another project. It should have a plain, descriptive name so anyone browsing the render code can tell at a glance what it builds.

YdmQuiverModel is a final utility class with a private constructor. It exposes QUIVER_LAYER and ARROWS_LAYER, createBodyLayer, createArrowBodyLayer and setVisibleArrowCount. The prefix is unclear, and nothing else in the package uses it. I'm renaming the class to QuiverModel and its file along with it. The constructor name follows. The layer identifiers stay as they are, still under the "itemdisplaystudio" namespace with the names "quiver_with_arrows" and "arrows". That way registration keys and any resource lookups keep working. A plain rename also beats adding a deprecated alias, because the class is internal to the client code.

Every reference has to move with it. That covers the client initializer's registerModelLayer calls, ExactItemFeatureRenderer's ensureQuiverParts and setVisibleArrowCount call, and the import and assertions in ExactItemFeatureRendererTest. It also covers this startup test, which checks that EntityModelLayerRegistry has a provider for both layers. Those tests should still pass unchanged in meaning, which confirms the rename doesn't break registration or the shape of the model. I'd still grep for any leftover "Ydm" mentions in comments or resources.